When the industry news screen is recreated by the system, for example after a configuration change or process restore, the news list does not come back. The recreated list fragment should load the same category's articles again, as it does on first open.

Today IndustryListFragment only has a constructor that takes a ResourceBean and keeps it in a field, and loadList reads category.id to pick which list to request from the API. When the system recreates the fragment, it uses a no-argument constructor. This class has none, so recreation probably fails outright. Even if an instance were built, the category field would be null and loadList would break. The category lives only in memory and does not survive recreation.

The fix is to store the category id in the fragment's arguments Bundle, since the framework saves and restores that for me. I also need an empty public constructor. loadList should read the id from getArguments() instead of from the field. I keep the field for any other callers, but the comment on loadList has to say that the id comes from the arguments. A test should open IndustryActivity, wait for a known category 1 article, recreate the activity, and check that the same article appears again.